In My Complaints, a complaint's photo strip can show another complaint's photos. With one complaint of two photos and another of one, both rows end up showing the same set. Each complaint should show only its own photos.

Today the adapter keeps one `imgeurls` list as a field, shared by every row. Each bind clears it and refills it from that complaint's image string. The per-row image adapter (`Comment_img_Adapter`, set on the row's `rv_img`) probably keeps a reference to that list rather than a copy. So every row's photo strip ends up pointing at the same list, and they all reflect whichever row was bound last. That explains rows showing the wrong photos and the wrong number of them.

The simplest fix is to make the list local to the bind: build a fresh `ArrayList` per row and drop the field. Then each row's image adapter owns its own data. Copying inside `Comment_img_Adapter` would also work, but it touches more code for the same result. The parsing rules stay exactly as they are:
- an all-space string counts as empty;
- a value with no comma is taken whole;
- a comma list skips empty pieces and keeps the first five.

A test should seed two complaints, one with two photos and one with one. Since the list shows newest first, it should then check that each row's `rv_img` adapter item count matches that row's own photo count.